The found-item popup (CatActor) polls a SpeechBubble every frame to decide when to close, but nothing in the class ever creates that bubble, so the per-frame update probably fails instead of running. The popup should update quietly and close through its normal path.

Right now CatActor holds a private SpeechBubble textImage and its onUpdate calls textImage.tryPlayPulse(), closing the dialog when that returns true. The doc comment says the "Take" button closes the popup. But textImage is only declared here. The class never assigns it, so it is probably null and onUpdate would throw on the first frame. I could construct a bubble to make the poll work. But the popup's texts come from GameStrings, and a bubble created only to drive closing adds a widget the dialog doesn't need. The cleaner fix is to drop the field and the SpeechBubble import, and make onUpdate an empty per-frame override with its comment updated to match.

The risk is that closing then depends entirely on other code. I still need to check that BaseDialog or the button setup actually calls close() when "Take" is pressed, and that nothing else reads textImage. A test should open a CatActor for some index, tick onUpdate a few frames without an exception, and confirm the popup still closes through its button.